The picture-export code renders shape images through a static helper on ShapeUtils, while the object itself can already produce its own rendered view. Callers across the editor do the same job in different ways. This picture writer should ask the object directly for its image, the same way the other writers are moving to, so there is one rendering path to maintain and the exported output stays unchanged.

In PictureWriter, several places need a rendered image of a shape. One is the non-renderable object saved as a temporary PNG. Others are the group case where rotation and flip combine, the rotation-preserving case, the flipped-tree path that resets the rotate angle, and the fallback branch after getViewImage(true, true, true). All of them call ShapeUtils.getObjectImage(object, true). That helper wraps what the object already exposes as getViewImage, and other writers such as ShapeTextWriter are switching to object.getViewImage(true) too. Keeping the static wrapper means two entry points for the same render, and they can drift apart. So I am replacing each call with object.getViewImage(true) and leaving the surrounding angle and flip logic, and the getPlainImage branch, as they are. ShapeUtils is being slimmed in other places as well, with renamed or relocated helpers, so this fits that cleanup.

I can't yet be sure getObjectImage does nothing beyond delegating. It might handle a null object or set some state before rendering, so I still need to read it before calling this a pure swap. The rotate-angle mutation and restore around the render must stay in the same order. A test should export a rotated-and-flipped group, a plain shape and a non-renderable object. It should check that the images and temp PNGs match the previous output and that the rotation angles come back restored afterwards.